The flight image details screen no longer builds against the current UI types. The text resolver, the photo type enum and the content state have been renamed, so this view model and its helpers need to follow them. Behaviour must stay the same: an empty loading state first, and tapping an image opens it full screen as a flight photo.

In FlightImageDetailsViewModel, imageFlow starts from UiState.Loading(TextResolver.SimpleText("")). onImageClicked dispatches a PhotoAttachmentCommand with PhotoType.FlightType. The shared UI types now use TextResolver.Simple and PhotoType.Flight, so both references break. The fix is to rename both references. The empty-string loading text, the WhileSubscribed(5000) sharing and the dispatch target all stay as they are. I am not adding aliases for the old names, because a plain rename keeps one vocabulary across the code.

The same renames reach the helper files. The mapper emits its first Loading with Simple. The state builder fills the Content fields title, properties and image, and calls uriResolver.buildDownloadImageUrl. It also needs local addProperty and formatIfNotNull extensions that skip rows whose value is null, plus a cast of the date formatters to DateTimeFormatter. A test should check two things: imageFlow's initial value is Loading with Simple(""), and clicking an item dispatches PhotoType.Flight with that item's attachment.